The app's accessor and logging names are inconsistent across callers. The current-user getter and the logger's debug call follow a different convention from the rest of the codebase. The request-handling base class and the processors built on it should use the project's standard names, so the code reads uniformly and compiles against the shared app and logging API.

In the base API processor, the error path checks whether the current user is logged in through AppManager.getApp().getUser() and calls clearUser() when retCode is 3. The cache-read path and the response path log through Logger.debug. The application class is moving to getUserInfo() as the name of its user getter, and other callers such as the comment, friend and healthy-point processors are switching to it. AppInit's own logging is switching to Logger.log. This class needs to follow, or it falls out of step with those callers.

I am only renaming the calls here. Behaviour must not change. The retCode 3 check still clears the user only when isLoggedIn() is true, and the same TAG and messages still get logged. A test should confirm that a retCode 3 response with a logged-in user still clears the user, and that one without a logged-in user leaves it alone. Any remaining getUser() or Logger.debug callers elsewhere still need a look.